When a company's corporate colour comes from the server as something that isn't a valid colour, such as the word "rojo", the signing screen breaks. The signature list's buttons may stop working and the certificate PIN dialog may fail to open. An unparseable colour should be ignored, leaving the buttons in their layout colour and fully working, so signing still goes through.

In `Activity_Firma`, `colorCorporativo` goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for strings it can't read. In the method that logs "restaurarColor", that call sits inside a larger try, ahead of the code that sets up the button functions. A bad colour therefore jumps past that setup into whatever the outer handler does, and the Cancel button on the signature list probably ends up doing nothing. In the later method that starts with `colorResolved = -1`, the call is guarded only by the null and empty check and has no try around it, so the exception escapes and probably stops the PIN dialog from opening.

I'll wrap only the parse in a narrow try/catch for `IllegalArgumentException` and leave the outer try alone. Catching in the outer block would still skip the button wiring. Checking the colour format myself would just copy what `parseColor` already decides. In the first method, a bad colour skips the three `setBackgroundColor` calls and execution carries on to the button functions. In the second, `colorResolved` stays -1, and the existing `colorResolved != -1` condition already leaves the layout colours in place. The test should give company DEMO the colour "rojo", open signing for a document, and check that Cancel on the signature list finishes the activity. It should then open signing for another document and check that the PIN field dialog appears.